The ride flow continuation classes in app.ride.flow extend `continuations.ContinuationImpl` and wrap finished values in `core.Result`. They need to use the Kotlin coroutine runtime's `ContinuationImpl` and `kotlin.Result`, so the state machines interoperate with the real runtime and callers that expect Kotlin results.

Today `ConfigStateContinuation` extends `continuations.ContinuationImpl` and takes one in its constructor. Its resume path calls `RideFlowService.access$configState` with `this` as the continuation. It passes `CoroutineSingletons.COROUTINE_SUSPENDED` back untouched, and any other value goes back wrapped in `new core.Result(...)`. Those are the wrong types. Anything that walks the continuation chain or unwraps the result probably expects `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.Result`. So I switch the superclass, the constructor parameter, the wrapper and the comment to the Kotlin names. The control flow stays the same: the label bit set, the call and the suspended-marker check are untouched.

Adding a shim or alias around the old names would only hide the mismatch, so I use the fully qualified names. The same swap has to happen in the sibling continuations: ResultState, CacheState, RouteState, LogoutState, LoginState, ReadState, SyncState, BalanceState and SessionState. It probably also applies to the `RideFlowService` signatures, which should get a look. A test should check two things. A suspending call returns the marker itself. A completed call yields a `kotlin.Result` holding the value.